Every class that reads an XML response (the entity, feed, metadata, links, error and request-option parsers) builds its own namespace-aware DOM parser with the same three lines. The same child-element helper is also copied into several classes. Any change to how XML is read has to be repeated everywhere and can drift between copies. Parsing should happen in one place and behave the same for all of them.

In EntityParser, the XML branch creates a DocumentBuilderFactory, sets it namespace-aware, parses the body's UTF-8 bytes from a ByteArrayInputStream, and takes the document element. The same sequence appears in FeedParser, MetadataParser, RequestOptions, XmlLinkParser and ErrorParser. MetadataParser and RequestOptions also each keep an identical private children(Node, String) helper. Nearly all of these classes extend ResponseListener, so I'll give it a protected static method that returns the root element, and move children there too. XmlLinkParser and ErrorParser don't extend it, so they call it through the class name.

Behaviour should not change. The factory is still namespace-aware, the input is still encoded as UTF-8, and exceptions still propagate. EntityParser and the other call sites keep their own catch blocks and error messages. Once the helpers move, each file's unused imports (ByteArrayInputStream, StandardCharsets, DocumentBuilderFactory) should go, but only where nothing else in the file uses them. MetadataParser, for example, probably still needs StandardCharsets elsewhere. Tests should pin down that root.getLocalName() still resolves names without prefixes ("service", "title") and that malformed XML still yields each parser's existing error message.